The style picker adapter for the second drawing screen doesn't plug into the standard RecyclerView API. It extends `RecyclerView.d_2` and overrides methods named `a()`, `e()` and `d()`. Its holder extends `RecyclerView.z_2` and reaches its view through a field called `a`. These names don't match the RecyclerView library the project builds against, so the adapter can't act as a normal adapter and is hard to read. I want it to use the standard adapter and view-holder contract. Its tiles, click reporting and error logging should behave exactly as they do today.

`Draw2StylesAdapter` holds eight drawable ids, `button_1` through `button_8`, and a `Draw2StyleChangeListener`. The count comes from `a()`, which returns the array length. `e(ViewGroup)` inflates `styles_adapter`. `d(RecyclerView.z_2, int)` binds each tile. The bind step sizes the `styles` image to `screenWidth / 2` by `screenWidth / 3`, sets the drawable, and attaches an `AdapterClickListener` carrying the position and 1. If anything inside the try fails, it reports through `ErrorLogReporter` with the tag "StylesAdapter2 - MyViewHolder". The trouble is the names. `d_2` and `z_2` stand where `Adapter` and `ViewHolder` belong, and the single-letter methods and the holder's `a` field are unclear. The real library expects `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `itemView`.

I'll switch the superclass to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. I'll rename the three overrides to the library names, and `onCreateViewHolder` gains the `viewType` parameter the library passes in. The adapter has only one layout, so that parameter goes unused. Every `vh.a` becomes `vh.itemView`. I could add accessor methods that keep the old names and forward to the library ones, but those wouldn't be overrides the library ever calls. Direct renaming is the only fix that makes the class a real adapter.

The error reporter becomes `ErrorLogTask`, with the same `execute(tag, message)` call and the same tag string. This isn't a local edit. `StylesAdapter`, `AppsAdapter` and `StickerAdapter` need the same conversion, and the reporter's type has to be renamed where it is declared. I also still need to check other places that probably subclass `d_2`/`z_2`, call `a()`, or construct `ErrorLogReporter`. The `AppsAdapter` class comment still refers to `a()` and `d()`, so comments like that need a look too. The tile arithmetic, the listener arguments and the `styleIds` order all stay as they are.

A test should check that `getItemCount()` returns 8 and that `onCreateViewHolder` returns a `Draw2StylesViewHolder` wrapping the inflated view. After `onBindViewHolder` at a given position, it should assert that the image is `screenWidth / 2` wide and `screenWidth / 3` high. It should also assert that the drawable matches `styleIds[position]` and that tapping `itemView` fires `AdapterClickListener` with that position and 1. Finally, a failure inside the try should still produce a report with the "StylesAdapter2 - MyViewHolder" tag.